The login views are hard to read and easy to misuse because names do not match the values they carry. The phone number from a login result goes into a config field called `serverUrl`. The token goes into `tokenKey`, the uid into `cpKey` and the account name into `roleKey`. The resource helpers carry an unexplained "2" suffix, and the SMS-code request is made through a method named after coupons. I want these names to describe what they actually hold or do, across every view that uses them, with login behaviour unchanged. Anyone maintaining or integrating the SDK should be able to read a line and know what value is involved.

On success, `AccountLoginView` passes the login result's uid, token and phone into `registerOrLoginSuccess`. That method stores the token in `SdkConfig.tokenKey` and the uid in `SdkConfig.cpKey`. The phone arrives under the parameter name `serverUrl` and is written to `SdkConfig.serverUrl`, then passed as the last argument to `AccountDao.saveAccount`. The existing comment has to explain that "the phone value … is stored in SdkConfig.serverUrl", which shows the name itself is wrong. `roleKey` receives the account name, but only when a game callback is registered. Every toast and resource lookup in the file goes through `AppUtils.getString2` or `getInteger2`, and it is unclear what the "2" distinguishes.

The problem is naming, not logic. The same misleading names run through `PhoneLoginView`, `LoginContainerView` and `SwitchLoggedinAccountView`. `LoginContainerView` sets `SdkConfig.tokenKey` from a stored account and formats the account-closed message with `SdkConfig.qqGroupNumber`, which is probably a customer-service contact. `PhoneLoginView` requests a verification code through `ApiClient.queryCoupon`. `SwitchLoggedinAccountView` uses `getDimension2` alongside the other suffixed helpers. Each name sends a reader the wrong way.

I will rename throughout rather than add more explanatory comments. Comments like the `serverUrl` one already exist and still leave every call site misleading. The config fields become `token`, `uid`, `phone`, `userName` and `customerServiceQq`. The helpers lose their suffix and become `getString`, `getInteger` and `getDimension`. The SMS method becomes `sendSmsCode`. In `registerOrLoginSuccess` the parameter becomes `phone`, and the comments are updated to name the new fields, so they describe the code instead of apologising for it. Before renaming the helpers, I need to check whether `AppUtils` already has unsuffixed methods with different semantics, since a silent overload clash would change behaviour.

Behaviour must stay exactly as it is. Every lookup keeps the same resource key and type: `login_type_yy_account`, `pwd_min_length`, `delayed_login_duration` and the error-code strings. The switch over login error codes keeps every case and still calls `dismissDialog`. `destory()` still nulls `mHandler` before saving the account, so the view still must not be reused after success. `userName` is still set only inside the `sICallbackLoginInfo != null` branch. I keep that comment because later code such as the bind-phone request probably depends on it. The order of assignments stays unchanged, and so do the arguments to `saveAccount` apart from the parameter's name.

Beyond the views shown, the declarations themselves have to change in `SdkConfig`, `AppUtils` and `ApiClient`. Every other reader of the old field names must be found and updated, including any code that builds requests from the token or uid. Since `SdkConfig` fields are public statics, game-side or integration code might read them too. That still needs a look, and it may be worth noting the rename for integrators. A project-wide search for each old name should come back empty before I finish.

Tests should confirm that a successful account login stores the result's token, uid and phone in the renamed fields. They should check that `saveAccount` receives the phone as its final argument and that `userName` is set only when a callback is registered. Each error code should still map to the same resource key. The renamed helpers should return the same values the old ones did for a given resource id. The SMS-code path should still hit the same endpoint under its new method name.